Every test that talks to the local mock API repeats the same setup and teardown by hand: start the server, sign the session in as "xsid-1", and shut the server down afterwards. With several more activity tests about to be written, this copy-paste is getting tedious and error-prone. A forgotten shutdown or sign-in breaks tests quietly. Starting, signing in and stopping should come from a single declaration per test class.

Right now LocalApi is a final utility class. Its static start() creates a MockWebServer, binds it to 127.0.0.1 on a free port, initializes the environment, and rewrites every base URL field of ApiUrls through reflection. A separate static signIn(xsid) saves the xsid with a 3600 lifetime. Each test class owns a server field, calls both methods in @Before, and calls shutdown in @After. Every caller passes the same "xsid-1", so the parameter buys nothing.

I'll make LocalApi a JUnit ExternalResource with a public final server field. before() does what start() did and then signs in with "xsid-1". after() shuts the server down and wraps the checked exception, because after() can't throw one. I'm choosing a rule over a shared base class because tests already extend nothing and a rule composes with each test's own @Before. Callers declare a @Rule field and read api.server into a final field. That works because the MockWebServer object exists at construction, even though it starts later. Rule setup runs before the class's @Before, so BindRechargeActTest can still set a jid on the signed-in user. The static await helper stays as it is. Every existing caller of start/signIn has to migrate: BindRecordActTest, RefundOrderToDoActTest, FetchSchoolListTaskTest, and probably others. The new activity tests exercise the rule end to end.